The VHDL formatter scanners override callback names (onChunkStart, onChunk, onToken, onLiteral and similar) that no longer match the shared content-formatter base classes and the scope/indent helpers they call. The VHDL formatting code has to be brought back in line with those APIs so it compiles and keeps forwarding events correctly.

The preprocessor scanner currently extends CFTokenScanner and overrides onChunkStart, onChunk, onToken and onLiteral. Each override calls super and then forwards the same event to its delegate. The shared base now seems to name these hooks processChunk, chunkAdded, processToken and tokenAdded. If so, the @Override annotations fail to compile, or the methods no longer fire. I'll rename all four and keep the exact forwarding shape, super first and then the delegate, so the order stays the same. I won't add compatibility shims under the old names. Two names for one hook would invite double dispatch.

Every subclass in the chain needs the same renames: the scope scanner, the indent scanners, the vertical scanner, and the anonymous scanners in the content formatter. The related helpers in other files also change: scopeScanner.containsScope, openBrace, closeBrace, handleSemicolon and the formatter factory methods. The unshown override that sits between the chunk and token hooks probably needs checking as well. A test should run a VHDL snippet with a preprocessor region and confirm the delegate receives every chunk and token event exactly once, in order.